Model loading in ModelFactory and DlmModel breaks in a few ordinary situations. A file path whose folder name holds a period, such as "a.b/model", is not tried as a DLM model. A DLM resource found on the classpath fails to open when its folder path contains a space, or when the resource sits inside a jar. Copying the model cache with getCachedModels can also be disturbed when other threads load or unload models at the same moment. These should all just work, so that models load from any normal location and the cache can be inspected while in use.

Right now the extension lookup takes the text after the last period anywhere in the resource name. For "a.b/model" that yields ".b/model", which matches no registry key, so the file is never tried as a DLM even though it is one. The fix is to ignore a period that comes before the last path separator. I compare the period's index with the larger of the last '/' and the last File.separatorChar, so forward slashes and platform separators both count. In DlmModel the classpath branch uses url.getPath(), which is not URL-decoded. A folder named "with space" comes back as "%20", and ZipFile cannot open it. For a jar resource the path is a "file:…!/" form that points inside the jar and is not a file at all.

For "file" URLs I turn the URL into a URI and then into a File, which decodes the path properly. For other protocols I open the stream and copy it with stream2file into a temporary file. To allow that I widen stream2file from private to package scope. I delete the copy in the finally block after the zip closes. While doing this I also close the output stream and delete the temp file if copying fails. Each of these fixes is small and local, so I am not reworking how resources are resolved.

getCachedModels iterates the entry set of what the existing comment calls a synchronised map without holding its lock, so concurrent loads can disturb the copy. I wrap the loop in synchronized(modelCache). For tests, I copy a model into a folder named "a.b" under the name "model" and load it. A subprocess runs the CLI's "load" command with a spaced folder and a jar on the classpath, and its output must not contain "(failed)". A final test takes cache copies in a loop while another thread loads and unloads thousands of models, to catch a failure while the copy is being made.